When the tests in DownVideoActivityTest run together, only the first one resolves file URIs correctly. Every later test fails or misbehaves when sharing or opening downloaded files, because its storage folder differs from the first test's. Each test should work against its own storage no matter the run order, so the suite can be trusted.

Each Robolectric test gets a fresh application with its own storage directory. FileProvider, though, builds its path strategy once per authority and keeps it in a static cache, sCache. Once the first test populates that cache, every later test gets roots that point into the first test's folder. Files in the current test's folder then fall outside any configured root, so URI generation breaks. The open() helper is where every test builds DownVideoActivity, so that is the natural place to reset state before the activity exists.

Clearing the cache by reflection through ReflectionHelpers.getStaticField is blunt, but FileProvider offers no public reset. The alternative, wrapping FileProvider in the app code, would touch production code only to serve tests. The cast to Map is probably safe, since the support library keeps sCache as a HashMap, but that needs confirming for the version in use. A support-library upgrade that renames the field would make this fail loudly rather than quietly, which I accept. A good test runs two file-sharing tests in sequence and checks that both resolve URIs.